The online config loader in AppConfigManager still depends on project-specific Rx wrappers: ResultMapper, SchedulerProvider2 and RxSubscriber. The network module is moving onto plain RxJava 1 types so it stands alone. This loader should use those standard types too. It should keep its behaviour: fetch, store the raw response, apply it, fall back to the stored copy on failure, and notify the listener.

Today the online-config request maps the response through a ResultMapper, runs subscription and observation on SchedulerProvider2.io(), and consumes results with an RxSubscriber. In that mapper, the raw JSON is stored before it is applied, so a later failed load can use the saved copy. On error the subscriber falls back to that stored data and then calls listener.onFailure(e). The sibling managers (gray config, stat reporting, ad URL reporting, smart DNS) are getting the same treatment, and a new keyed ConfigManager calls onError/onSuccess on its listener. So the listener contract here has to follow and use onError.

I am swapping in Func1, Schedulers.io() and Subscriber directly and adding the rx imports. I am not writing a local adapter, because the other files in this migration use the stock types outright. The store-then-apply ordering and the error fallback stay untouched. The listener interface itself, and every other implementer or caller of onFailure, still needs a look. A test should pin down three things. A success stores and applies the response. A failure with a stored copy reapplies it. A failure always reaches listener.onError.